The payment button's display state still carries its label as the old TextRef type, while related UI pieces such as choice items, menu rows and field errors now use ResolvableString. Mixing the two forces conversions. The button label should use the shared string type like everything else.

ButtonUiState holds the button label in a public final field typed as TextRef, from app.text.legacy, and takes it through the constructor. Nearby types are moving to com.stripe.android.core.strings.ResolvableString. Examples are ChoiceItem.label(), CardBrandChoice, MenuItem.getText() and the survey error and initial values. Whatever builds the button state probably already produces a ResolvableString, or will soon, so keeping the legacy type here means an adapter at every boundary. The simplest fix is to retype the field, the constructor parameter and the import. A wrapper or second constructor would just carry the legacy type forward.

The class comment says label is dereferenced in equals and hashCode and must not be null. That still holds, so ResolvableString needs sensible equality. I'll check that the instances in use compare by value, not by identity. Every caller that builds ButtonUiState, and every reader of label, probably needs updating and still needs a look. A test should check that two states built from equal ResolvableString labels compare equal and hash alike.